The test code still carries internal step labels such as "U22" and "U21" in its comments. These labels mean nothing to anyone without the old planning notes. The comments should describe the behaviour on their own terms, so that the tests read clearly and do not depend on a lost numbering scheme.

In MineQrActivityTest, a comment explains that the QR picker hands its upload to this page over the "page_mine_qr" LiveEventBus channel, and the page then saves it as the user's QR code. The comment tags the picker with "(U22)". The ApplyImagesTest class doc opens with "U22 from U21:". Those codes are opaque to a reader. The surrounding prose already says what happens, so the codes add nothing.

I'm dropping the labels rather than swapping in names like ApplyImagesTest. A class name in a comment can go stale just like the codes did. The picker is described well enough by its role. The ApplyImagesTest doc needs rewrapping into a multi-line KDoc once the prefix goes, to keep its length manageable. Nothing executable changes, so every assertion should behave exactly as before. Other test files probably carry the same kind of labels and still need a look.